The time-block editing view still gets its dependencies from the glucose alarms screen's injector, even though it belongs to alarm-profile editing. It should be injected through the alarm-profile editing flow's own injector, so the view no longer depends on the glucose alarms screen's wiring.

Right now the custom view's init block calls Injectors.get with InjectorArgs naming GlucoseAlarmsViewInjector and the default id string. It casts the result to that type and calls inject(this). So the view's ResourceProvider and other fields come from the glucose alarms screen's component. That coupling is wrong for a view used while editing an alarm profile. It probably also fails or resolves the wrong graph when the view is hosted outside that screen. I'll switch both the class reference and the cast to EditAlarmProfileViewInjector and drop the now-unused import. The injector seems to sit in this same package, since no import is needed for it.

Other things still need a look. EditAlarmProfileViewInjector must declare an inject method for this view type, and the matching component must provide every field the view injects. Any module or injector registry keyed by class probably needs the new entry too. A test should inflate the view inside the edit-profile host and confirm injection succeeds with its fields populated.